The binding in our base request fragment is becoming nullable, and fragments that still treat it as always present no longer compile. The group management screen is one of them, along with several device, timer, renewal and map screens. They should build again and behave exactly as before: same title and add icon, same alphabet side index with its letter overlay, same list and refresh behaviour. This matters because the app cannot ship until every screen compiles.

GroupFragment reads `mBind` directly everywhere. `init` uses it to set the title and the add icon, hook up the assort index listener, enable swipe refresh and build `GroupAdapter` from the refresh layout and recycler view. The touch callbacks show and hide `textAssort`, and `onGroupAssort` fills `assortView`. Once `BaseRequestFragment` exposes `mBind` as a nullable binding (probably so it can be released when the view goes away), each of these reads stops compiling. No behaviour is broken yet; the code just does not type-check.

I'll use `mBind!!` at each access. `DeviceDetailsFragment` already does this, and the other fragments in the same change (BleDetails, BleTimer, ServiceRenewal, BatchRenewal, GoogleMap) get the same treatment. I could use safe calls, or take a local non-null copy and return early. That would quietly skip work, such as building the adapter in `init`, and hide a real lifecycle problem. Asserting keeps the current behaviour and fails loudly if the view is gone. Nothing in `init` or the assort callbacks runs before the view exists, and `init` keeps registering with EventBus, which is paired with the unregister in `onDestroyView`. Besides the binding, `BleDetailsFragment` switches from `adapter.getData()` to `adapter.data`, and `DeviceDetailsFragment`'s `onItemClick` takes non-null parameters. Both probably follow changes in the adapter base, which I still need to check.

A test should check that opening the screen still sets the group title and add icon and enables refresh. Touching a letter should show the overlay with that letter and move the list. Releasing should hide the overlay, and `onGroupAssort` should still pass its letters to `assortView`.